Adding a whole Java project to a class diagram misses classes whose source folder sits below a top-level folder, as in the usual src/main/java layout. Such a project comes out empty. The match is also too loose: a folder like src2 counts as a source folder when src is one. Adding a project should find every source folder and nothing else.

AddProjectAction walks only the top-level members of the project. For each folder, isSourceFolder takes its full path as an OS string and checks whether that string starts with the OS string of some source entry on the raw classpath. A top-level folder /p/src is never matched by an entry /p/src/main/java, because the longer entry path is not a prefix of the shorter folder path. So a nested source folder is reached only through a top-level folder that itself matches a source entry. The same string comparison also lets /p/src2 match the entry /p/src, because it does not respect segment boundaries.

I'll compare IPath values instead of strings. IPath.isPrefixOf works on whole segments, which fixes the src2 case. I'll also check the other direction: a folder counts if it is a source entry, lies under one, or holds one below it. The walk in the caller stays top-level only, so the comment there should say that a top-level folder is taken when it is or holds a source folder. I'm not reworking the raw classpath being fetched on every call. A test should create src/main/java as the only source entry, put a class shop.Item in it, run AddProjectAction, and assert that shop.Item appears in the diagram.